SettingsCallbackAdapter still acts as a CallableExecutor.Task: it casts its target to a DataSource and returns whatever load() gives back. Nothing should run data loads through this settings callback adapter anymore. It should stop being a CallableExecutor task and stop depending on the store and sync packages, so it only serves the settings-related callbacks it was meant for.

The adapter wraps a single Object target and implements several interfaces. Each method casts target to the type that interface expects, and the class comment already warns that any other method throws ClassCastException. One of those roles is CallableExecutor.Task. Its execute() casts target to DataSource and returns load() unchanged. That role has nothing to do with language selection, chat lists, activity results or banner clicks. It is the only reason the adapter imports store.DataSource and sync.CallableExecutor. So I drop CallableExecutor.Task from the implements list, delete execute(), and remove both imports. I do not keep execute() as a dead method, because that would leave the coupling in place.

Any place that builds a SettingsCallbackAdapter around a DataSource and hands it to CallableExecutor will stop compiling. Those call sites still need a look, and each probably needs its own small task that calls load() directly. The other interfaces are untouched. A test should check that the banner click path still tracks and opens the URL, and that the project compiles with no remaining use of the adapter as an executor task.